The web video finding test covers one path today: the browser opens a page from the local test server, the videos the page asks for are found, and one is picked in the video sheet. A second path has no coverage. A page's script can hand the video-info bridge a link to an HLS master playlist, and the app should fetch that playlist and list each stream in it. That path could break without anyone noticing. What is wanted is a test showing that a playlist link handed over this way turns into the playlist's streams, in order, in the stored video results.

The existing test class runs a local HttpServer, and its test drives BrowserActivity to find the two videos and pick one. Video-info callbacks come in through VideoInfoBridge.onInfoGet, and results probably land in VideoResultStore.INSTANCE.groups, filled in the background by the playlist parsing that WorkerTask does. Nothing covers that route yet. I can call the bridge directly instead of loading a page that runs script. Robolectric's WebView won't run JavaScript anyway, so a direct call is the only practical entry point.

A few oddities shape the fixture. The playlist markers WorkerTask looks for are hidden strings (""), so the `#EXT-X-STREAM-INF` text itself won't match anything. The parser probably falls back to reading lines in pairs and treating the second line of each pair as the stream. I'll serve a master playlist of two stream-info lines, each followed by a stream URL on the same server. The JSON keys the bridge reads are also hidden (""), so the payloads use empty keys: one object maps "" to the list.m3u8 URL, and another nests an empty array under "" keys. I pass "Streams" as the title and page.html as the referring page. Both are plausible inputs, but I still need to check that the bridge doesn't reject them.

Since the store is a shared singleton, I clear its groups before the call so that leftovers from another test can't satisfy the wait. The work is asynchronous, so I use the class's waitFor helper until a group appears, then collect the url of each SimpleMediaItem in the first group. The test should pin down the exact list of low.m3u8 then high.m3u8, in playlist order. That catches a stream being dropped, the info lines being taken as streams, and a reordering. I also update the class comment to describe the new case. I'll import ArrayList and List, plus the bridge and store classes.